Clean up small bits of dead weight in the interstitial loader. The `timeout` property has a custom setter that only assigns the field, and the frequency check copies a value into a second local for no reason. Frequency behaviour must stay exactly as it is.

In BaseIntersLoader, `timeout` is declared with a setter that does nothing beyond `field = value`. That is the same as the default accessor, so the setter only adds noise. In the frequency check, the code reads the counter for DEFAULT_FREQUENCY_INTERS_KEY from displayedIntersMap and adds one, returning false when the key has no counter. It stores that in `newFreq` and then copies it straight into `frequencyVal`. I'll drop the redundant setter and compute `frequencyVal` directly in one expression, keeping the `?: return false` early exit.

Behaviour stays the same. `timeout` remains internal with the same default of 30000. The counter is still bumped and written back before the modulo check, and a missing key still skips nothing. Nothing else should need to change. Any existing test of the frequency logic should keep passing: a missing key returns false, frequency 0 never skips, and with frequency 3 only every third call shows.